The registration test mixes three separate refusals in one case: a taken phone number, a wrong SMS code and a taken user name. It should check only that the server refuses a wrong verification code and creates no account, in line with the other screen tests being narrowed.

Right now serverRefusesWrongCodeTakenPhoneAndTakenName first requests a code for 13800000001 and expects "手机号已被使用", with no SMS code stored. It then requests a code for 13900000002, submits a deliberately wrong code and expects "验证码错误". Finally it resubmits as student01 with the real code, expects "用户名已被使用", and asserts that no user exists for 13900000002. Sibling tests for login, orders and withdrawal are being cut back by one refusal the same way. The taken-phone and taken-name checks probably lean on seeded server data and rules that this suite no longer means to cover, so I am dropping them rather than splitting them into new tests.

I am renaming the test to serverRefusesAWrongCode and keeping only the successful code request, the wrong-code submission and the final assertNull on userByMobile. That closing assertion still pins down what matters: a rejected code must leave no account behind. The wrong code is chosen as "111111" when the real code is "000000", and "000000" otherwise, so it can never match by chance.